The SDK's logging is split. Some classes, such as the custom Lottie animation view, still send their error output through the old in-package logging helper, while other code is moving to the shared logger in the app-wide config package. As long as both are used, log output cannot be controlled, filtered or switched off from one place. This class and its neighbours should all log through the shared logger. Tags and messages should stay the same, so existing log filters keep working.

CustomLottieAnimationView wraps several calls to its LottieAnimationView parent in try/catch blocks: cancelAnimation, playAnimation with loop(true), draw, setAnimation, loop, and the reflective assignment of a composition task to a field. Each catch writes the exception message with TAG through VADLog.e and then carries on, so a failure in the animation is logged rather than crashing the host view. The problem is only the logging target: VADLog comes from com.vivo.mobilead.util, while ExAdSecurityCipher, InstallToastHelper, SdCardUtils and MacUtil are moving to app.assets.config.Logger.

I'll replace the VADLog import with app.assets.config.Logger and turn each VADLog.e into Logger.e with the same arguments: TAG and e.getMessage() + "". The appended empty string stays, so a null message still becomes the text "null" and not a null argument. I won't add a wrapper or adapter around VADLog. The other files call Logger directly, so a direct call here keeps the code base consistent. The swap changes nothing about which exceptions are caught or how control flows.

The other classes also use Logger.i, Logger.v, Logger.d and a three-argument Logger.e that takes a Throwable. I should confirm that Logger has all of these with matching signatures, and that the remaining files on the migration list are done too, so that nothing still depends on VADLog. A test could force super.draw or super.setAnimation to throw and check two things: the view does not propagate the exception, and a single error entry with TAG reaches Logger.